The shared game settings use inconsistent field names. The night-mode flag is isNightMode, and the level and question-count fields have names tied to one game, such as gameLevel, currentLevel and subtractionQno. Every screen that reads these settings has to follow the new, more uniform names so the project still builds. Day and night theming must look and behave exactly as it does now.

This activity checks GameSettings.isNightMode in three places. The first is the dialog that styles bg_home, frame and bg_newgame. The second is applyTheme, which sets the backgrounds for gridLay, l1 and bg_timer. The third is the yes/no dialog that styles g_bg, btnYes and btnNo. GameSettings is being cleaned up across the project. The flag becomes nightMode, and other screens move to level, settingLevel and questionCount. Once the old field is gone, this file stops compiling. The fix is a plain rename at each of the three reads, with the branches and the drawable and colour choices left as they are.

I am not adding a getter or an alias for the old name. That would keep two names for one flag, and every other screen already reads the static field directly. Because the read happens at the same time as before, the behaviour should stay the same. I still need to check that no other part of this activity reads the other renamed GameSettings fields. I also need to search the whole project for any remaining isNightMode, including comments like the one in ResultActivity2, which is already updated. A test, or at least a manual check, should confirm that with nightMode set to true, applyTheme and both dialogs still use the night drawables and dark_grey, and that with it false they use the day resources.